AddressData, the parcelable that holds a picked location, does its null checks and list equality through the project's own unnamed.Checks helper rather than the Kotlin runtime's Intrinsics checks. Other screens are moving off similar in-house helpers onto the real libraries. This class should use the library calls too, so it no longer depends on the local helper. Parcel order, equality and the first-address-line behaviour must stay exactly as they are today.

Today AddressData imports unnamed.Checks and calls it in four places. Two guard the Parcel argument at the start of writeToParcel and AddressDataCreator.createFromParcel. One asserts that the first address line is non-null before returning it. The last is the addresses comparison inside equals, next to the Double.compare checks on latitude and longitude. Each call lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I will swap the import and the call sites and keep the messages "parcel", "in" and "it[0].getAddressLine(0)". A wider rewrite, such as plain Objects.equals or explicit null tests, would drift further from what the other screens now do. It could also quietly change the exception types, so I am keeping the same shape.

The risk is in behaviour, not syntax. I need to confirm that Intrinsics.areEqual treats two nulls as equal, the way the current helper does, so equals stays consistent with the bit-based hashCode. The null-line path should still throw rather than return null. RegistrySimplifiedActivity is moving to getAddresses(), getLatitude() and getLongitude() on this class, so I still need to check that those accessors exist with those names. Once no callers remain, unnamed.Checks can probably go. Tests should pin a Parcel round-trip with and without addresses. They should also cover equals when both address lists are null, and a null Parcel being rejected.